The push registration components do not agree on their failure exception. Some use a generic RegistrationException from the common errors package, while GcmRegistrator uses one from the push registration package. I want one push-specific failure type across all registrators, so callers can catch push registration failures in a single, clear way.

Right now FcmRegistrator, when the fetched fcmToken is empty, builds a RegistrationException from mailapp.common.base.core.errors. It logs that exception and passes a second, newly built one to listener.onTokenFetchFailed. TpnsRegistrator and SpicaPushRegistrator throw that same common type. GcmRegistrator throws a separate RegistrationException from the push registration package, and it still logs through AppLog. So failures from the same push flow arrive as two unrelated classes. The common name is also vague. It does not say that push registration failed.

I'll switch every registrator to PushRegistrationFailedException in the push registration package. The TPNS and SPICA paths wrap a VolleyError and an InterruptedException, so it needs constructors that take a message, an InterruptedException and a VolleyError. In FcmRegistrator only the import and the two constructions change. The empty-token check and the message "Push failed due to FCM error" stay the same. The listener's onTokenFetchFailed signature and every caller that catches the old types probably need updating too, so I'll search for them. A test should confirm that an empty token delivers the new type to the listener with that message.